The Apollo adapters in the network type adapter package implement an opaque interface, `a_2`, and take an opaque `r` for their custom scalar adapters parameter. This makes them hard to read and ties them to unclear types. They should implement Apollo's own `Adapter` and take `CustomScalarAdapters` instead, with no change to how values serialize.

Today `TestMemberDetailsInput_InputAdapter` implements `a_2<TestMemberDetailsInput>`. Its `fromJson` and `toJson` both take `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position". `toJson` writes a field's key and value only when the field is an `r0_2`. The names `a_2` and `r` are unclear. The adapter reads and writes with Apollo's `JsonReader` and `JsonWriter`, so it belongs on Apollo's `Adapter` and `CustomScalarAdapters` types. I'll switch the supertype and both parameter types to those, and import them from `com.apollographql.apollo3.api`. Then the `l2.a_2` and `l2.r` imports go away. `c_2` and `r0_2` stay, because the body still uses them, and I'm not touching that here.

The same swap has to happen in the sibling input and response adapters, such as `RteChannelInput`, `NotifyNow` and `VisitType`, so they all stay consistent. Call sites that pass an `r` where `CustomScalarAdapters` is now expected still need a look, since they may not type-check after the change. A test should check that `toJson` output is unchanged: a field that is an `r0_2` is written with its key, and any other value leaves the key out. It should also check that `fromJson` still throws the same `IllegalStateException`.